SearchRecommendLabelAdapter points at its item layout and label image view with hardcoded integer resource IDs. Those numbers silently break or hit the wrong resource whenever resource IDs are regenerated. The adapter should reference its layout and view through symbolic R resource references, matching the rest of the app's adapters.

Right now the constructor passes a raw integer to BaseQuickAdapter as the item layout. The convert path also fetches the label ImageView by a raw integer before loading the item's image or clearing the view. Those literals only mean something for one particular build of the resource table. Adding or renaming a resource can shift them. Then the adapter inflates the wrong layout or getView throws or returns a different view, and nothing fails at compile time. The fix is to import the app's R class and use R.layout.search_recommend_label_item_layout and R.id.search_recommend_label_adapter_id_0935. Other adapters are moving the same way, so this stays consistent with them.

Behaviour should otherwise stay identical, including the null-or-empty image branch. I still need to confirm that the layout and id names exist in the resources and resolve to the intended views. A useful test binds an item with an image and one without, and checks that ivLabel is found and either loaded or cleared.